The short-video share helper no longer compiles against the reworked share module. That module has consolidated its panel and message-sending classes and renamed several methods, and the share helpers beside this one have already been moved onto the new API. This file still calls the old builder and listener types and the old way of handing logging extras to the dialog. It needs to work against the new share API, with the same behaviour as today, so the short-video share and favorite panels and copy-link keep working.

ShortVideoShareHelper imports ShareBuilder from the builder package and ShareActionListener from the listener package. It passes extraJson to each of its two dialogs through setExtraJson, one opened with the cancel-share label and one with the favorite cancel label. For copy-link it builds the share URL from shareModel and runs a ShareBuilder with setText, ShareAction.copy_link and build. In the reworked share module, ShareActionListener now lives in the dialog package as the abstract share panel. Sibling helpers already import it from there and call setLogExtra on their dialogs, so these references are what break.

The fix is a straight API migration with no behaviour change. ShareActionListener comes from the dialog package, and both dialogs get setLogExtra(extraJson), carrying the same JSON that setExtraJson carried. Copy-link moves to ShareMessageBuilder, with setContent in place of setText and send in place of build. I'm assuming these are direct renames of the same operations, which the matching call shapes suggest. I'm not adding an adapter over the old builder, because the other helpers have dropped those old names outright, so matching them is simpler than keeping a compatibility layer.

Nothing else in the file has to move. The item id, the cancel labels, the dismiss listeners and the dialogShowing flag stay as they are. A test should check that copy-link still produces the same URL, including the empty-string second argument to buildShareUrl, and still uses ShareAction.copy_link. It should also check that both dialogs still get extraJson for logging.